In ArticleListFragment, a couple of simple strings are assembled with explicit StringBuilder append chains: the onActivityCreated debug log line and the "titles_" section name passed to setApricotSection. They are hard to read for what they do. Simplify them to plain concatenation without changing the resulting text.

Right now onActivityCreated creates a StringBuilder, appends "onActivityCreated saved instance state was " plus either "NULL" or "NOT NULL", and calls toString for Log.d. The section setup does the same thing to build "titles_" followed by the channel or section title. Both are single-expression concatenations, and the compiler already turns the + operator into equivalent building code, so the explicit builders only add noise. I'll use + in both places. Since + binds tighter than the conditional operator, the ternary in the log message has to go in parentheses; otherwise the whole string becomes the condition and the expression no longer means the same thing.

Nothing else changes. The initLoader call and the null checks on mSection and mChannel stay as they are. A null title still turns into "titles_null", just as append did. There is nothing new to test. A quick check that the log text and the apricot section name come out byte-identical is enough.